The sample-rate fallback is written out twice: once when a session recording chunk is saved and once when a sample recording is exported from the recording fragment. Both take Pd's suggested rate and fall back to the audio parameters when Pd suggests none. Both save paths should use one shared rule, so they cannot drift apart.

In the recording fragment, the save path calls PdBase.suggestSampleRate(). If the result is negative, it replaces it with AudioParameters.suggestSampleRate(). It then copies the value into finalSampleRate so the executor lambda can capture it. StartupActivity's session-chunk handler has the same logic, with its own comment about a negative rate meaning no suggestion. I'll move that rule into a public static helper on StartupActivity. The fragment already imports StartupActivity, and the activity is where the session path lives, so a static method there lets both callers share it without needing an instance. In the fragment, the result can be assigned once to a final sampleRate. That removes the finalSampleRate copy and the AudioParameters import.

The behaviour must stay exactly the same. The fallback applies only when the rate is strictly below zero, so a zero from Pd still passes through as zero. I won't change that here. The session path in StartupActivity should call the same helper. Probably no other code reads the rate this way, but a project-wide search for PdBase.suggestSampleRate would confirm it. A test should pin down three cases: a negative Pd rate falls back to the audio parameters, a positive Pd rate is used unchanged, and zero is not replaced.